The player activity is full of bare literals whose meaning you have to look up. Intent actions are plain strings, and player states and discontinuity reasons are bare integers with comments. The orientation toggle passes raw numbers and needs a comment to explain that two different orientation numbering schemes are in play. The brightness settings key is also a raw string. This makes the code hard to read and easy to break when someone edits it. The numbers should be replaced with the platform and player library's named values, and behaviour must stay exactly the same.

Today the activity compares the intent action against the literal "android.intent.action.VIEW". The rotate button's click handler tests `orientation` against 1 and 2, then calls `setRequestedOrientation` with 1 or 0. The player listener switches on `playerState` with `case 3: // ready` and `case 4: // ended`. The discontinuity handler checks `reason == 0` twice. The brightness read passes "screen_brightness" to `Settings.System.getInt`. Each of these has a named constant in the Android framework or in ExoPlayer's `Player` interface, so each can be written with its name instead.

The orientation handler is the trickiest part. The existing comment explains that `orientation` holds Configuration values, where 1 is portrait and 2 is landscape. `setRequestedOrientation` takes ActivityInfo values, where 0 is landscape and 1 is portrait. The two schemes share the number 1 but mean different things by the others, which is why the literals needed a comment at all. I'll use `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` for the comparisons. For the requests I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. That means two new imports, `android.content.pm.ActivityInfo` and `android.content.res.Configuration`. Once the names spell out which scheme applies, the comment can shrink to a note that the field is a Configuration value and the call takes an ActivityInfo value. I'll keep the note about the fall-through: any other value requests nothing, but `orientationLocked` is still set. The nested `if` with its double `return` stays as it is, because restructuring it isn't the point here.

For the player, `Player.STATE_READY` is 3 and `Player.STATE_ENDED` is 4, so the inline comments become redundant. `Player.DISCONTINUITY_REASON_AUTO_TRANSITION` is 0 in the callback signature this code uses. That rests on the ExoPlayer version in the build, and the project's existing use of `getCurrentWindowIndex` suggests an older API. I still need to check that `Player` is already imported where the listener lives, and that the constant exists with value 0 in that version. If the version were one where 0 meant a different reason, the substitution would change which discontinuities trigger auto-next. Verifying this is the one real risk in the job.

`Intent.ACTION_VIEW` is exactly "android.intent.action.VIEW", and `Settings.System.SCREEN_BRIGHTNESS` is "screen_brightness", so both swaps are mechanical. I'll leave the odd `type.startsWith("")` condition alone. It is always true, but changing logic is out of scope for a readability pass.

While I'm in the touch handler, the `(double)` casts inside `Math.ceil(event.getX() - touchStartX)` and its Y counterpart are noise. A float difference widens to double implicitly, so removing the casts doesn't change the result. I'll assume `touchStartX` and `touchStartY` are numeric fields whose subtraction from a float yields a float or double. The values are still truncated to long afterward, exactly as before.

There is nothing else to change in other files. Since behaviour should be identical, a test should pin down the following. The rotate button must request portrait from landscape, landscape from portrait, and nothing from an undefined orientation, with `orientationLocked` true in every case. A player reaching the ready state must hide the loading bar and start the progress updater, and reaching the ended state must finish the activity. An automatic transition must update `currentIndex` and run the auto-next check once per window, while a seek-caused discontinuity must do neither. A VIEW intent must still resolve its path.